In HomeViewModelProvider, the local holding the Koin container is named `scope`, and its comment calls it a scope. That misleads readers, because the real Koin scope is the root scope fetched from it. The name and comment should say what the value is, with no change in behavior.

Right now `invoke()` gets a `Koin` object from the owner through `ComponentCallbackExtKt.getKoin` and stores it in a variable called `scope`. That value is passed to `ViewModelHelper.getViewModel`, and `getScopeRegistry().getRootScope()` is called on it to build the `ViewModelParams`. So the name `scope` stands for the container, while the actual scope is what `getRootScope()` returns. Reading `scope.getScopeRegistry().getRootScope()` suggests a scope nested inside a scope, which is confusing. The comment repeats the same wrong word.

I am renaming the local to `koin` and changing the comment to say that the Koin container comes from the same owner passed along with it. The calls, the arguments and their order stay exactly as they are, so there is nothing new to test. The existing view-model resolution tests should keep passing. One nearby file gets the same kind of naming cleanup and another drops a cast, but nothing in them depends on this local.